When a driver leaves the pay screen and later pays an order from 我的运单, either with a row's 立即支付 button or from the order detail, the confirmation screen shown after payment is incomplete. It does not reliably name the loading deadline, place and company. Its search for return loads from the destination also does not behave as it does right after claiming. Paying later should produce the same confirmation as paying straight away. Both the Alipay and WeChat paths need tests that cover the deferred route, so this does not regress.

Today both deferred payment entry points, the row button in DriverOrderListFragment and the pay button in DriverOrderDetailFragment, build a fresh TransportItem for the BatchInfoResponse they hand to RouteTo.driverOrderPay. That item carries only the from/to city, the from/to province and the start date. The pay screen passes this batch on to DriverOrderConfirmFragment. There the hint text "请于… 07:00 在苏州 吴中区 装货路<company> 准时进行装货" needs the loading district, address and company, and none of those were copied. The return-load search behind btnSearch probably also depends on fields the copy leaves out.

The simplest fix is to stop copying field by field and pass the list item or the order detail itself as rr.data. The assignment `rr.data = item` / `rr.data = mDetail` only compiles if OrderItem and OrderDetail are TransportItem subtypes, so that relationship is probably already in place and needs a quick check. I would rather not extend the manual copy with more setters. Every new field the confirmation screen reads would have to be remembered in two places, and that drift is exactly what caused this bug. Once the copies are gone, the TransportItem imports in both fragments become unused and can go.

The test work happens in DriverCargoJobsTest. The existing Alipay and WeChat tests open the pay screen right after claiming, fail once, then succeed on the same screen. That path never touches the list or detail fragments. I want each test, after the failed attempt, to back out to DriverHomeFragment, tap tvOrder to reach DriverMyOrderTabFragment, and pay the first row again. The Alipay test goes through the row's own btnPay. The WeChat test opens the detail, waits until it is a DriverOrderDetailFragment with btnPay visible, and taps that. Between them the two entry points are covered. Both routes land on a new DriverOrderPayFragment, so the helper should wait until lvPayTypes has two children before anything is tapped.

There is one subtlety on the WeChat side. The new pay screen probably starts with the default pay type selected. After returning, the test has to select the second entry's tvName again before calling payByWechat, or it would quietly pay through the wrong channel.

The hint assertion now lives in the free-order test. I will lift it into a helper and call it after each successful payment as well. All three confirmation screens will then be held to the same regex, with the company name and the 07:00 deadline. That regex is the clearest signal that the full batch reached the confirmation screen.

To pin down the return search, the WeChat test should first publish a second batch from 成都 武侯区 to 苏州 吴中区 under another session, with a unique warehouse name. After the deferred payment, the test taps btnSearch and asserts that the result list contains "成都 武侯区 " plus that name. The order-status checks and the toast check stay as they are, so the test still shows that the payment itself went through. The new assertions then show that the confirmation screen received the same data it gets on the direct path.